If the user cancels the GUI install, the install log still reports the outcome derived from the exit value, so a cancelled run can look like a success or an error. The log's "Installation:" line should say the user cancelled the install, so anyone reading the log knows it was stopped on purpose.

When IAStatusLog writes the log, it prints the "Installation:" line by indexing the outcome table with getExitValue(). That value only reflects the successes, warnings and errors recorded so far. A cancel isn't one of them. Once the frame gets a Cancel button and a cancel path (AAMgr's cancelPressed and stop, plus a cancel handler), a cancelled run has nowhere to report itself and gets labelled by whatever happened to be recorded before the user quit.

I don't want to add a fifth entry to the exit-value table. getExitValue feeds the process exit code and the INSTALL_SUCCESS variable in other code, so changing its range could break callers. Instead I'll keep a boolean flag on the log and set it through a public setter. When the flag is set, the summary line prints "Cancelled by the user." and overrides the table. The counts of successes and warnings below it stay the same. The cancel path still needs to call the setter before the log is written. A test should cancel mid-install and check the log line, and it should also check that an uncancelled run still prints the table outcome.